The PDF header/footer handler builds its base font by loading 宋体 from the jar and mapping it to a PDF font itself. That duplicates font setup the list PDF exporter already does. Header and footer text should use the same base font as the exported body, from one shared place.

In its constructor, PdfHeaderFooter loads 宋体 through KDFont.loadFontFromJAR at plain style and size 12, then converts it with KDFontMapper.awtToPdf to get the BaseFont stored in bf. ListPdfExporter already has a createBaseFont method whose comment says it loads 宋体 from the jar and maps it to a PDF base font. So the same logic lives in two places and could drift, leaving header and footer in a different font from the body. I would rather reuse that method than keep a second copy or pull the logic into a new helper class.

Because createBaseFont is private, I have to widen it to package-private. Both classes are in kd.bos.mvc.export, so that is enough, and public is not needed. I then call ListPdfExporter.createBaseFont() from the constructor. After that, the KDFontMapper and KDFont imports in PdfHeaderFooter are unused and can go. The existing try/catch still logs any failure, and if creation fails bf stays unset, as before. A test should check that the header and footer are rendered with the same base font the exporter uses for body text.